The simulation/antichain universality check calls some automata universal when they are not. The no-isolated-nodes automaton rejects a graph made of one isolated node, yet the backward search never reports that graph as a counterexample. A universality answer that is wrong in this direction hides rejected graphs, so the check cannot be trusted. The search should find this rejected graph and report non-universality with the isolated node as the counterexample. The test suite should cover this case so the fault cannot come back.

In SimulationAntichainUniversality, the search stops with a counterexample when it reaches a set of non-final states at the inner interface size. It does this in two places: the early check on the non-final inner-interface states, and the check on each predecessor found in the backward search. Both places test the set with automaton.isInitialStateSet. That probably asks whether the set is an initial state set in a strict sense, perhaps as an exact match. A backward antichain set that holds every initial state and also some other non-final states is still a counterexample, because the run from the initial states never reaches a final state. The strict test misses it, so the search runs out and answers "universal".

The right condition is containment. I will use isSubset(automaton.getInitialStates(), set) in both places. I will not loosen isInitialStateSet itself, because other callers may depend on what it means now. That still needs a look. The two checks must change together. Otherwise an automaton whose counterexample sits exactly at the inner interface would still be missed by the early test.

In SimulationAntichainUniversalityTest I add a fourth parameter row. It builds a NoIsolatedNodesAutomaton through the factory, using NoIsolatedNodesEncoding.getDefaultEncoding(2, 0, 0) and the test signature. The row expects the answer false and the counterexample decomposition vertex followed by res. This pins both the verdict and the exact counterexample the search must produce. The existing rows keep their meaning: firstThreeCol stays universal and secondThreeCol stays non-universal. I also update the comment so it says each test method now runs four times.